Map tiles sometimes show the wrong image. Each context change starts a fresh download thread, but an older download can finish after a newer one and overwrite the tile's picture and status with stale results. Clearing a tile with no view context also fails to guarantee that setting the same context again reloads it, even though the code's own comment promises that. The tile should always end up showing the image and status from the most recent request, and a null context followed by any real one should always trigger a reload. The tile's paint routine should also release the graphics object it uses.

Right now `setMapViewContextAndScale` starts a new `ImageLoader` thread whenever the context changes or the last load did not reach `GMAP_SUCCESS`. Nothing links a loader to the request that started it. At the end of `run` every loader calls `target.setIcon(icon)`. Inside `dowloadImg` it calls `target.setImageStatus` with success, limit-exceeded or error. So with two quick context changes, whichever download finishes last wins, even if it belongs to the older context. The tile can then show an old image while `viewContext` holds the new one. It may even carry `GMAP_SUCCESS` for that stale image, which makes the equality check skip any further reload. The null branch has a related gap. Its comment says a later non-null context always counts as changed, but `viewContext` is not cleared there, so a later call with the same context can be skipped once the status is `GMAP_SUCCESS`.

My fix is to have the tile remember the loader it started last, in a volatile field so loader threads see the latest write. Each loader then checks it is still that loader before it touches the tile, both for `setIcon` and for every status write. I route the three status writes in `dowloadImg` through a small helper on the loader that does this check, so no path can skip it. I choose this over interrupting or joining old threads. `dowloadImg` blocks on network I/O and may retry, so interrupting is unreliable, and joining would stall the caller. An identity check is cheap and makes the outcome depend only on which request came last, not on timing. The null branch also sets `viewContext` to null and records its own loader, so a late download can't overwrite the error icon it shows.

There are edge cases. A stale loader still runs its download to the end and just discards the result, which costs bandwidth but keeps things simple. The field is assigned before `start()`, so a loader that finishes quickly already sees itself as current. In `paint`, `g2` is probably a copy made from the incoming graphics for scaling, so I dispose it after `super.paint`. I still need to confirm it is not the caller's own object. Elsewhere the lone "." check in `DoubleLimitedField` is also being fixed: it now skips the parse only at offset 0 before any dot has been typed. That is unrelated to tile loading.

A test should start two loads in a row where the first resolves later, and check that the final icon and status match the second request. It should also set a context, then null, then the same context again, and check that a new load starts. A third case should show that the status stays unchanged when only a stale loader finishes.